Several Koin components, among them JointAccountCreationRepositoryImpl, override getKoin() with y.n(), imported from kotlinx.serialization.descriptors. That is not a meaningful way to obtain the application's Koin container. These components should resolve their dependencies from the app's globally started Koin instance, consistently across the codebase.

Right now getKoin() in JointAccountCreationRepositoryImpl returns y.n(), and the import points at kotlinx.serialization.descriptors. It is unclear what y.n() is, or why a serialization-descriptors package would hand out a Koin container. Every inject or get on this component goes through that call, so its dependency resolution hangs on something opaque and unrelated. The same pattern sits in many other classes: deep link resolvers, use cases, repositories, the Sentry reporter, the root detector and others. One of them, BalanceAlarmNavigationHelper, already imports org.koin.core.context.GlobalContext.

I'll return GlobalContext.get() from getKoin() and swap the import. That is the container Koin's default KoinComponent would use in any case. I'm keeping the explicit override rather than deleting it, because it keeps the change small and leaves the doc comments that mention the override still accurate. Those comments that name y.n() need rewording to say GlobalContext.get(). In BalanceAlarmNavigationHelper I only drop the stray import, since GlobalContext is already imported there. GlobalContext.get() throws if Koin hasn't been started, so any tests that build these classes need Koin running. A test should check that getKoin() returns the same instance as GlobalContext.get() once startKoin has run.